The error and information cards reach into an internal helper package for colours, text decoration and a content-colour key, and pick their shape and text styles from the theme through single-letter members such as `shapes.b`, `replyTypography.m` and `replyTypography.l`. Nobody can tell from reading the code which shape or style a card uses. The cards should use the standard Compose and Material 3 theme slots and colour APIs directly. They should keep the current look: a label-style header and small body text, with error lines bold and underlined and each one clickable.

Today `ErrorCard` and `InformationCard` take their shape from `shapes.b` and style the header with `replyTypography.m` and the body with `replyTypography.l`. In `ErrorCard`, each error message is wrapped in a `CompositionLocalProvider` keyed on `v30.a_4`, which supplies `cR(cR.g)`, and is underlined with `kf3.c`. `cR`, `kf3` and `v30` are imported from `com.pelveno.internal.internal`, and their meaning is unclear. A reader can't check what the cards render without chasing those symbols.

I'm mapping these to what they most likely mean. `shapes` and `replyTypography` are probably Material 3 `Shapes` and `Typography`, so I read `b` as `small`, `m` as `labelLarge` and `l` as `bodySmall`. I still need to confirm those in the theme file before relying on them. The provider key becomes `LocalContentColor` with `Color.Red`, and the decoration becomes `TextDecoration.Underline`. I'll alias `Color` as `cR` and `TextDecoration` as `kf3` rather than renaming every use. That keeps the call sites nearly unchanged and matches how the button and hyperlink components are being moved off the same package. `PelvenoButton`, `ScanButton` and `HyperlinkText` get the same treatment. `HyperlinkText`'s `textStyle` parameter becomes `style`, so any callers passing it by name need a look.

One subtlety is the colour override. Each message's `TextStyle` sets `color = warningTextBody` explicitly, and `Text` prefers an explicit style colour over `LocalContentColor`. So the red provider probably only shows through if `warningTextBody` is unspecified. I'm keeping the provider anyway, because the comment says its scope must stay per-message so the header colour is unaffected, and I'm not changing that.

Tests should pin the behaviour down:
- The header uses `labelLarge` and the messages use `bodySmall`, bold and underlined.
- Tapping the message at a given position calls `onErrorMessageClick` with that index.
- The merged accessibility description still includes the header and every message.
- `InformationCard` keeps its default header and info strings.

A screenshot comparison of both cards before and after would catch a wrong mapping of any shape or typography slot. I'll also check that these files no longer import anything from the internal package.